In WindowManagerNative, the local variable that holds the window width is misspelled as "with". That makes the code that fills the rect bounds harder to read and easy to misread as the English word. Rename it so it clearly names the width and matches the neighbouring height variable. Behaviour must not change.

The method first tries listener.getWidth(), guarded by a null check. It falls back to windowManager.getDefaultDisplay().getWidth() when that gives 0 or throws RemoteException. The result goes into rect[2], next to height in rect[3]. The local that holds the width is named "with", a typo that reads as the preposition and sits awkwardly beside "height". I am renaming it to "width" everywhere it appears: the declaration, the try block, the zero check, the catch fallback and the rect[2] assignment.

This is a pure rename of a local. No signatures, fields or other callers depend on it, so nothing outside this method needs updating for this part. The control flow, the fallback order and the comment about rect needing four elements all stay as they are. No new test is really needed. If one exists for this method, it should still confirm that rect[2] holds the listener's width when it is non-zero and the display width otherwise.